The activity that handles device connection and logging carries a lot of redundant conversions: a device address that is already text gets converted to text again, layout weights are written as casts of integer literals, and humidity readings are cast to float over and over in the min/max and alarm-flag logic. The IDE flags each one, which buries warnings that matter and makes these long blocks harder to read. Please clean these up so the code reads plainly. Dialogs, table layout, min/max humidity and alarm flags must behave exactly as they do today.

The registration and delivery-complete dialogs build their message by concatenating the barcode, `ble_device.getAddress().toString()`, the alarm limits and the start time. The table code for the four header rows and four data rows creates `TableRow.LayoutParams` with width 0, `WRAP_CONTENT` and weights written as `(float) 7` and `(float) 3`. The comments explain this gives the date column 7 of 13 parts and each value column 3. The graph-summary loop seeds and updates `minHumid` and `maxHumid` from `(float)graphData.get(i).getHumidity()`, and compares the same cast value against `setting_humid_max` and `setting_humid_min` to set `sensingHumidFlag`.

None of these conversions does any work. `getAddress()` is probably already a String, as it is for a Bluetooth device, so `toString()` only repeats it. `(float) 7` is the constant 7f written the long way. The humidity cast matters only if `getHumidity()` returns something other than float. Lint marks all of them as redundant, and in blocks this repetitive the noise makes real differences harder to spot.

I'll write `7f` and `3f` for the weights, drop `toString()` in both dialogs, and drop the humidity casts. Another option is to fold the repeated LayoutParams construction into a helper, or to store the weights in named constants. That is a bigger refactor than this cleanup needs, and it would change the structure of code the surrounding comments describe. So I keep the shape and only strip the noise.

The humidity casts need the most care. Before removing them I have to check the declared return type of `getHumidity()` on the graph data element. If it returns float, the cast is a no-op. If it returns an int type, assigning it to float fields and comparing it against the float settings still widens automatically, so behaviour is unchanged. If it returns double, though, dropping the cast changes what gets assigned to `minHumid`. That either fails to compile for a float field or quietly changes precision in the comparisons. I'll confirm the type, and the type of `minHumid`/`maxHumid`, before going ahead. `toRealtimeDisplayFormat` for temperature stays as it is. For the address, one small difference exists: calling `toString()` on a null reference throws, while string concatenation prints "null". I expect the address is never null once a device is connected, so the only effect is that the dialog degrades instead of crashing.

Nothing outside these blocks needs to change. The weights, padding, text sizes and gravity of every cell stay as they are, and the empty-list case in the summary loop behaves the same as before, leaving min and max untouched. The flag logic still keeps the direction of the latest out-of-range reading: 2 for above the maximum, 1 for below the minimum.

A test should pin down that behaviour is identical. Build the dialog message from a fixed barcode, address and threshold values and check the text is the same as before. Feed a short list of humidity readings with values above, inside and below the limits through the summary loop and assert the resulting `minHumid`, `maxHumid` and `sensingHumidFlag`. Run an empty list to confirm the previous values are kept. For layout, checking that each cell's LayoutParams weight is 7 or 3 with width 0 is enough.